ResultView builds its layout parameters with bare -1 values. A reader has to know that -1 means "match parent" to follow the code, and that makes the view's sizing harder to read and review. The wanted outcome: the full-screen view, the backdrop image, and the title's full width all keep exactly the same layout, but the code states that intent plainly.

Right now ResultView calls RelativeLayout.LayoutParams with -1 in three places: the view's own params in the constructor, the black semi-transparent ivBg backdrop in showViews, and the width of tvTitle, whose height is 0.175 of the screen height from CommonMethod.getScreenHeight. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so each of these fills its parent. The problem is only readability. Behaviour is fine, but a bare -1 looks like a sentinel or a mistake. In MyVideoView the same -1 shows up as the second argument of addRule(CENTER_IN_PARENT, ...), where it means something else (RelativeLayout.TRUE). That shows how easily one magic number gets read two ways.

I'll write LayoutParams.MATCH_PARENT in ResultView. Inside a RelativeLayout subclass the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits the constant, so no import is needed. The numeric value stays the same, so sizing doesn't change, and the computed title height is left alone. In MyVideoView I'll use RelativeLayout.TRUE in the addRule call. Since nothing changes at runtime, a test only needs to confirm that the constructed views still report MATCH_PARENT widths and heights where -1 was used before.